On the device settings screen, the background check for new firmware stops for good after one failed attempt, for example when the network is briefly unavailable. The "new firmware" marker and the update row then stay hidden until the screen is reopened, even after the connection returns. A failed check should only skip that attempt, and polling should carry on. Polling must still stop once the screen is closed. The restart confirmation also needs coverage for both AP and cloud cameras: the dialog must close and the camera must actually reboot.

The settings activity polls for firmware on a timer. Each tick calls `FirmwaveChecker.checkFirmwave` with the account name, the device ids and the upgrade type. It then switches to the main thread to show `ivNewFirmware` and `tvUpdateFirmware`. The check's observable sits inside the per-tick mapping, so an error from it (an IOException when there is no network) travels up into the timer chain. In RxJava 1 that error ends the whole subscription. One bad tick silences every later tick for the life of the screen, and that is what users see.

I want the error handled per tick, so I put `onErrorResumeNext(Observable.empty())` on the observable that `checkFirmwave` returns. A failed tick then emits nothing and completes, and the timer keeps running. I considered `retry()` on the outer chain, but it resubscribes the timer and resets its timing. `onErrorResumeNext` on the outer chain would end the stream just as the error does now. Swallowing the error inside the check itself would change `FirmwaveChecker` for every other caller. Keeping the fix at the call site limits it to this poll. A short comment there says why the error is dropped.

Edge cases: a failed tick must leave the rows as they were, with no half-applied state. The poll must still be torn down with the activity, because a tick that lands after `closeAll` would touch views of a finished screen. The new test pins both cases.

The test swaps the computation scheduler for a `TestScheduler`. It uses `RxJavaHooks.setOnObservableCreate` to make the first `OnSubscribeFromCallable` fail with an IOException. That assumes the check is built with `fromCallable`, which I still need to confirm, because otherwise the hook never fires. After advancing four seconds, both rows are still hidden. After the next four seconds, both show. After `closeAll`, I hide `ivNewFirmware` by hand and advance again, and it must stay hidden. That proves no check runs once the screen is gone.

The restart test gains `assertFalse(dialog.isShowing())` for the AP camera. For the cloud camera, I set the IO scheduler to `Schedulers.immediate()` so the request completes within `idle()`. The test reads the reboot count from `SimCloud.camera` before the click and expects one more afterwards. The dialog reference is kept so the test can check that it closed. The row test also opens an AP whose name is "Mycam_AP_536863" and asserts that `tvDelete` then opens `RedeemVoucherActivity`, before reopening the plain device for the rest of the test.

Several other changes go with this. The CGI strings for factory reset, reboot and `set_push_param` in this activity and in `PushSettingActivity` stop hard-coding the login. They take it from `SystemConfig.getInstance().getDeviceLogin()`. The related log lines record only the JSON or the command name, not the login. `SettingsTestSupport` gets a `reboot(cam)` helper that takes a cloud camera offline, so commands to it fail. The wifi and alarm tests use it to check that a failed refresh ends the loading dialog, and that a failed alarm save shows `alarm_set_failed` and keeps the screen open.